The byte-conversion loop in UnicodeUtil wraps plain int divisions in redundant (int) casts. These casts add noise and trigger "unnecessary cast" warnings. The goal is to drop them so the code reads cleanly, with the conversion's output staying exactly the same.

UnicodeUtil's conversion gets the GBK bytes of the input. It allocates an output array of o.length/2 bytes, then walks pairs while i+1<o.length. For each pair it combines the low two bits of the first byte, shifted left by 6, with the low six bits of the second byte, and stores the result at index i/2. Both o.length/2 and i/2 are already int division, so the (int) casts around them do nothing: the truncation happens in the division itself. I'm removing only those two casts. I'm leaving the nested (byte) casts in the bit arithmetic alone, because narrowing there can change intermediate values, and that is a separate question.

The related cleanup elsewhere drops the (byte[]) casts on clone(), which array clone no longer needs. Behavior stays identical. An odd-length input still gives floor(length/2) output bytes and ignores the trailing byte. A round-trip test, or one on a known pair such as 0xC3 0xA9 giving 0xE9, should still pass unchanged.